Across the holiday, homework and sign-up fragments, parameters still carry meaningless names such as paramIntent, paramBundle and localBundle. Rename them so they state what they hold, which makes these callbacks easier to read and maintain. Behaviour must not change.

In ScienceHolidayGatherFragment, onFriendsDataChange takes an Intent named paramIntent. It passes it to super and reads ActionUtils.FRIEND_ACTION from it to decide between reloading the whole list on ACTION_HOMEWORK_CHANGE and only refreshing the start button text. The name says nothing beyond its type, so I rename it to intent and leave the body's logic as it is. Elsewhere I use savedInstanceState for lifecycle Bundles, dialog and which for button-click callbacks, and names like data or arguments for local Bundles, so the fragments read the same way.

A rename inside a single method cannot change the override signature, because Java matches overrides by parameter types, not names. There are no edge cases. Nothing outside the method refers to the old name. No new test is needed. Compiling and running the existing behaviour checks is enough, because the action dispatch stays exactly the same.